The accelerometer data processor keeps scratch values for its mean and variance calculations in package-visible instance fields (`sum`, `temp`) instead of locals. This exposes temporary state, invites accidental sharing between calls, and makes the math harder to read. Keep the same results, with no leftover per-call state on the object.

In AccelerateDataProcessor, `calculateMean` resets and accumulates into a field named `sum`. `calculateVariance` does the same with a field called `temp`, then divides by `values.size() - 1`. Neither field is read outside its method here, so they are only scratch space. Because they live on the instance, anything that calls these methods concurrently or re-entrantly would share them. The name `temp` also hides that it holds the sum of squared deviations.

I'll make both locals and rename `temp` to `squaredDeviationSum`. The arithmetic and the n-1 sample-variance divisor stay exactly as they are. The sibling FusionDataProcessor has identical helpers, so it gets the same treatment. I'll sweep similar stray fields in the detectors and the CSV utility too, after checking nothing else in the package reads `sum` or `temp`. A test should feed a full window of known values and assert the mean and sample variance are unchanged.